The reward list fragment is written against names that make no sense: lifecycle hooks, base-class helpers, list widget calls, the pull-to-refresh header and footer, the item click interface and the HTTP request parameters all appear as single letters such as i(), m(), d(), h(), b(), c(), a(), x and e. Because of this, nobody can tell from reading it when the list refreshes or what happens on resume and pause. It also probably doesn't line up with the real framework, widget and HTTP client APIs. I want it written against those real, readable APIs, behaving exactly as it does today, so it is clear and builds against the actual libraries.

Right now the fragment overrides methods called i(), m() and d(Bundle), and each one calls super. It finds views through h(), gets the activity through b() and resources through c(), and resolves strings and starts activities through overloads of a(). It implements com.zaldaria.widgets.zrclist.x and handles item clicks in a(ZrcListView, View, int, long). It builds its refresh header and footer from classes named e and d, and it collects request parameters in com.c.a.a.i through a(key, value). From the bodies I can work out the intent. i() clears paused and reloads the list, m() sets paused, d() runs initRewardList, and a(...) on the list opens the detail screen. But none of this says so, and the @Override annotations only hold if these letters really are the signatures in the supertypes.

The fix is to call each of these by its real name and leave the logic alone. Resume clears paused and refreshes. Pause sets paused. Activity creation initialises the list. Views come from getView(), the context from getActivity(), colours from getResources(), strings from getString(), and navigation goes through startActivity. On ZrcListView I need refresh, addHeaderView, setLoadMoreSuccess, startLoadMore and stopLoadMore. The click interface becomes ZrcItemClickListener with onItemClick. The header and footer become ZrcHeaderView and ZrcFooterView. The search fragment already sets colours with setTextColor and setCircleColor, so I use the same setters here. The parameters become loopj RequestParams filled with put.

I could pick the two colour setters by position, mapping the header's a and b to a primary and a secondary colour. One of the business fragments does it that way today, but it is moving to setTextColor and setCircleColor as well. I follow the calls that already work elsewhere so all the list fragments configure their headers the same way. I also keep the fully qualified names for the header, footer and params types and don't add imports, which keeps the change small.

One type does change. The local that collects parsed SellLead items becomes an ArrayList instead of a List. Probably whatever receives it downstream is declared to take an ArrayList, but that still needs a look before I rely on it. I also update the comment in afterTextChanged, because it quotes the old refresh call by name.

The behaviour must stay exactly as it is. The paused flag still drops results and failures that arrive while the fragment is paused. After a refresh, the empty view shows only when that refresh returned no items, and load-more never shows it. Load-more continues while page < page_nums and stops otherwise. A failed refresh reports the refresh_failure string, and a failed load-more just stops loading. The click handler still ignores position 0 and reads item position - 1. Clearing the search box still goes through afterTextChanged and refreshes with an empty keyword. The four keys sent with each request stay userId, screat, p and keyword. BusinessListFragment2, BusinessListFragment3 and SearchListFragment need the same renaming so the whole set builds against the same widget and framework APIs. The files that aren't listed probably need it too.

A test should check each piece of behaviour. Resuming the fragment should refresh the list. A result delivered while paused should change nothing. A successful refresh with an empty result should show the empty view, while an empty load-more should not. Load-more should be started or stopped according to page compared with page_nums. Tapping position 1 should open the detail activity with adapter item 0 as its extra, and tapping position 0 should do nothing. Each request should carry exactly the four parameter keys.